The chat repository cannot be relied on to track whether a conversation accepts replies. After replying is enabled and the status is read back from the database, the check can still say replying is not allowed. The status test only works when both strings happen to be the same object in memory. The query calls in this class also use short, unclear method names rather than the query builder's normal methods. Reply status, message-status updates and the reset of stuck "sending" messages should all behave correctly against a real chat database, including rows reloaded from storage.

Right now `isCanReply` looks up the conversation by `ConversationId` and compares `getReplyStatus()` with `REPLY_STATUS.CAN_REPLY.getName()` using ==. Its comment even admits the result depends on both being the same String instance. That holds only while greenDAO hands back the cached entity whose field was set from the enum name. Once the session is cleared, or the app restarts, the entity is rebuilt from a cursor. The status string is then a fresh instance, so the check returns false even though `setCanReply(id, true)` stored the right value. The unknown-conversation case, a null lookup, already returns false, and I keep that.

I plan to compare by value and call `equals` on the constant's name, not on the stored field. A conversation row whose `REPLY_STATUS` column is null, like one inserted with only a conversation id, then counts as unable to reply. It does not throw. I could have called `equals` on `getReplyStatus()` after a null check, but putting the known non-null constant first covers that case more simply.

The same methods, along with `resetSendingMessages` and `updateMessageStatus`, build their queries with single-letter calls (`a`, `d`, `c`). Why they take that form is unclear. The DAO classes' `Properties` are greenDAO `Property` objects, and greenDAO's `QueryBuilder` exposes `where`, `eq`, `unique` and `list`. So I switch every query here to those names, with `where(...eq(...))` for the filter, `unique()` for single-row lookups and `list()` for the sending-message sweep. The cast of the list result to `ArrayList<DbMessage>` stays as it is. Whether the runtime list type always satisfies that cast still needs a look. One thing to keep in mind: `unique()` probably complains if more than one conversation shares an id. I don't change that behaviour here.

A test should run the repository over a real greenDAO database and clear the session before reading back. That way values come from SQLite and not from cached objects. It should check four things. `setCanReply` returns false for an unknown conversation and true for an existing one. `isCanReply` is true after enabling, false after disabling, and false for an unknown id. `updateMessageStatus` succeeds for an inserted message's id and fails for a missing one. `resetSendingMessages` turns remaining SENDING messages into NOT_DELIVERED and leaves already DELIVERED ones alone.